The logarithm series loops in FunctionsR (log10 and the routine beside it that uses the same stopping rule) give wrong results for inputs below 1. They stop after the first term, because that term is negative. Logs of values under 1 should converge like the others, so that callers get usable answers.

Both loops keep adding terms while the counter is below maxIt and powerTmp is greater than precision. powerTmp starts at twice precision, so the first pass always runs. For x < 1 every term is negative, though, so after the first term powerTmp is no longer greater than precision and the loop ends. The existing comments even describe this early exit. The fix is to test Math.abs(powerTmp) against precision. The check then measures how big a term is, not its sign, and series with negative terms keep running until the terms become tiny or maxIt is reached. For x > 1 the terms are presumably positive already, so nothing changes there. The comments that describe the early exit need rewriting.

Other fixes the code suggests would be shakier. Flipping the sign for small x, or special-casing x < 1, would put a second path into both functions, and the magnitude test covers both cases at once. I still need to check what happens at x exactly 1 and whether maxIt caps slow convergence near 0. A test should check log10 of a value such as 0.5 against Math.log10 within precision. It should do the same for the sibling function, and also cover an input above 1 to show nothing has regressed.